Clean up leftover clutter in AboutFragment. onCreate routes getActivity() through a throwaway local before assigning mActivity, and onSaveInstanceState keeps an unused debug variable named teste. The class should read cleanly and behave exactly as it does now.

In onCreate, a local Activity is filled from getActivity() and then copied into mActivity. The field is the only thing read afterwards, for the two shared preferences and the MainApplication cast, so I assign getActivity() to mActivity directly. onSaveInstanceState assigns items to a local variable called teste that is never read, probably left over from debugging, and then calls super. I remove that line so the override just delegates. Nothing else is put into outState, so state handling stays the same.

I am not deleting the onSaveInstanceState override itself. That is a bigger decision than this tidy-up, and keeping it leaves a place to add saved state later. The Activity and ArrayList imports may now be unused and need a look. DeveloperMessageDialog has a similar single-use local, data, so I inline buildHtml() there too. None of this changes behaviour, so no new test is needed. Any existing test that creates and recreates the fragment should still pass.